The distance labels for this level icon set format the spare-interval value through the generic unit formatter. It should go through the count-style formatting instead, so that both the highlighted label and the plain formatted label show the number consistently.

Both buildLabel and buildFormattedLabel take the value IntervalTables.spareF[index] and pass it to formatWithUnit with StringIds.valueWithUnit. They then embed the result in either a highlighted distanceLabelFormat string or the distanceFormattedLabel string. The problem is the value formatting step. The surrounding label templates are fine. formatCount is probably the helper meant for this kind of table value, for example one that handles quantity or plural rules. I still need to confirm its exact signature and behaviour in LevelIconSet or wherever it lives.

I will switch only the formatter call and keep the same string id and table lookup. Both methods must change together, or the two label styles would disagree. It is also worth checking whether other subclasses use formatWithUnit with the spareF table in the same way. A test should render both labels for a few indices, including values where count formatting differs from unit formatting, and assert that the two outputs agree.